GuestCommentsTest and OpenJobsTest each repeat their own after-test cleanup of process state: the stored session and the shared progress spinner. Each test class should not have to remember this. Every test built on AppTest should start clean, so a leftover spinner or login cannot leak into the next test.

Today GuestCommentsTest and OpenJobsTest each carry an @After method, clearProcessState. It calls AppPreference.getInstance().removeAllPrefrences() and nulls Progress_Dialog.dialog. The shared AppTest teardown already cancels the static timers of TaskSheetList and TaskDetails, nulls Helper.alert and destroys the server process. It leaves the spinner alone, so each subclass has to patch that itself. The cleanest fix is to treat the spinner like the popup. Both are static fields that a fresh process would not have, so AppTest's teardown should reset Progress_Dialog.dialog right beside Helper.alert, and its comment should say so.

With that in place, both subclasses can drop their @After methods, along with the now unused AppPreference and After imports. I still need to check that AppTest's teardown clears the stored preferences. If it does not, dropping removeAllPrefrences would let a session leak into the next login screen, and that call would have to move into AppTest too. To pin this down, a test should run a login-dependent test after one that leaves the spinner open and a session stored, and check it starts from the login screen with no dialog.